Two faults in assigning homework. Once a lesson search has narrowed the list, the next search seems to look only within those results, so "有理数" cannot bring "有理数的加减" back after a search for "一元一次方程". And when choosing classes, an end time picked for one class seems not to survive the list redrawing after another class is unticked and ticked again. Each new search should cover every lesson, and picked times should stay visible. Both should be pinned by tests.

The search test already searches for "一元一次方程" and checks that "有理数的加减" is gone, then searches for "函数". My guess is that the lesson search filters whatever list the adapter holds now rather than the full list it was loaded with, so each search can only narrow further. I will add a step between those two searches that searches "有理数" and expects "有理数的加减" back and "一元一次方程" gone. That only passes if every search starts again from the full lesson list.

In endTimeNotAfterNowIsRefused, pickEndTime sets a time on row 0. The row views are probably rebuilt from data that does not hold the picked time, so the shown time is lost when the adapter redraws. The test reads row 0's item_choose_class_end_date_time_show text. It then clicks row 1's item_choose_class_checkbox_ll twice, which leaves that class out and takes it again, waits for idle, and checks that row 0 shows the same text. The refusal toast "结束时间必须大于开始时间" after clicking "确定" must still follow, so the stored time and its check must still behave as before. The fix in the activity or adapter still needs a look.